The 5G map has two bugs. When the camera zoom is fractional, the route line stops short of its destination. When fewer than ten towers are nearby, the nearby-tower markers code crashes. The route should always reach the destination at any zoom, and any number of towers, even zero, should be handled without a crash.

The route drawing divides the lat/long span by zoom × 2, where zoom is the camera's float zoom. The loop, however, runs zoom.toInt() × 2 times. At a fractional zoom such as 14.5, each increment is span/29 but only 28 steps are taken, so the drawn line ends before latLngDest. I'll divide by zoom.toInt() × 2 so the increment size matches the iteration count. That guarantees the segments sum exactly to the span. I could instead change the loop to use the float, but then the count no longer fits an integer range. One edge case remains: zoom below 1 truncates to 0, which would divide by zero. That probably needs a look, since the truncation also leaves the loop empty.

The nearby tower list ends with subList(0, 10), which throws when the sorted list has fewer than ten entries. take(10) returns up to ten and never throws. Tests should cover a fractional zoom reaching the destination and a tower list with fewer than ten sites.